The print-receipt acknowledgement code in the finish screens (cash deposit, the PRAN/RFL cash deposit, cash withdraw, mini statement, balance enquiry) pulls `requestId` out of the result header with an explicit `(String)` cast. That cast is noise, and it ties each call site to one assumption about the header's value type. The lookups should read cleanly and behave the same everywhere.

In this activity, `requestId` is read from `cashDepositResult.getHeader()` in two places: once as the first argument to `PrintAcknowledgementRequestModelCreator.getBodyForPrintReceiptAcknowledgement` when acknowledging a printed receipt, and once in the "print ack failed" dialog text. Both cast the value to `String` first. If the header's `get` already yields a `String`, the cast does nothing and only adds clutter or lint warnings. If it yields a broader type, the cast is the one point that fails at runtime when the value is not actually a string. I still need to check the declared return type of `getHeader()` and the parameter type of `getBodyForPrintReceiptAcknowledgement`. The argument compiles without the cast only if those two types agree.

I drop the cast at both sites rather than adding a conversion such as `String.valueOf`, because the dialog's string concatenation accepts any value and the body builder should accept whatever the header type produces. The same pattern sits in the other finish activities, so I change those the same way to keep them consistent. The request body and the dialog message should come out unchanged for a normal string `requestId`. A test should confirm that, and it should also check what happens when `requestId` is absent: concatenation then shows "null".